The track options sheet code is hard to follow because its controller and its sheet state go by the unclear names qk7 and mk7. The same goes for the wy9 host in the timer screen. Anyone reading trackSheet, the sheet's row actions or TimerScreenContent has to guess what these objects are. They should carry descriptive names, and the sheet's behaviour must stay exactly the same.

Today trackSheet in Widgets remembers a qk7 per item.mediaId. It builds the qk7 from the item and an optional album link taken from the stored song. The artists overlay then casts controller.sheet's value to mk7 to read the track's artist lines. The controller holds the sheet state, the track's like and download state, and the queue, share and radio actions, but none of that shows in its name. The same cryptic casts turn up in gt's row actions and in TimerScreenContent's captures and doc comments.

I want a pure rename. qk7 becomes TrackOptionsController and mk7 becomes TrackSheetState. The nested track record becomes TrackSheetState.Track, though the fields a, c and h stay as they are for now. I am not renaming those fields because that would touch many more callers. Every cast site has to move in step: the remember lambda and the overlay here, gt's startRadio and album-link branches, TimerScreenContent's constructor, its variant 0/1 cast and its comments, and the wy9 host in variant 2. A missed cast would fail at compile time, even in TimerScreenContent where the captures are Object, since qk7 and mk7 would no longer exist. A test should check that opening the sheet, listing the artists, following the album link and starting a radio still behave as before.